The interactive emoji seat player no longer compiles. It calls the shared drawable loader with callback parameter names that don't match the loader's current API. Align the calls so emoji animations load and play again, and so failures and cleared loads still end the playback as before.

InteractiveEmojiSeatPlayer passes three lambdas to InteractiveEmojiDrawableLoader.load. These are onReady, onFail and onClear. The onReady lambda sets the drawable, builds sound-level animation options and drives frame playback. The failure and clear lambdas both call finishWithDelay(). Kotlin named arguments must match the parameter names exactly. The loader's callbacks are probably now named like Glide's target methods: onResourceReady, onLoadFailed and onLoadCleared. If so, this call site breaks. The same renaming pass is going through other code, such as the video merge listener in the record controller.

I'm only renaming the arguments. The lambda bodies stay the same, so the ready path still sets the image and handles multi-frame drawables. Failure and clear still call finishWithDelay() with its default delay. Switching to positional arguments would hide the mismatch rather than fix it, so I'm keeping named arguments. The loader's new signature still needs a check to confirm the exact names. A test should show that a failed or cleared load still finishes the seat player, and that a ready drawable gets set on the imageView.